The home screen still sends its requests to the backend over plain HTTP. These are the home list load, the pull-to-refresh, and the facility instruction lookup, and all of them carry the user's token and user info. They should go to the same backend paths over HTTPS instead. The same scheme should apply to every other screen in the app that talks to that backend.

Each request in this fragment builds its full URL as an inline string that starts with http://. That covers getInfo and refreshInfo, which both post to the community homeList path, and the else branch that posts to the estate facilityInstruction path. Each one then passes RequestParams with addToken and addUserInfo to HttpUtil.post. Nothing here builds the scheme from a shared base, so each literal has to change on its own. The tidier fix would be one base-URL constant. But the same hardcoded pattern runs through UpdateManager, NewMainFragment, FlxxAddAct, CartFragment, PublicRechargeAct, FjhhFragment, NewHomeFragment and probably more. So I only switch the scheme to https and keep the host and paths exactly as they are. Moving everything onto a base URL is a larger refactor for later.

The main risk is the TLS handshake. The server is addressed by IP, so its certificate has to be valid for that address. Whether the client behind HttpUtil accepts it without extra configuration still needs a look. A test should check that each of the three calls here goes out over https to the unchanged path and still reaches its success handler. A project-wide search for leftover http:// literals should also come back empty.